The helper dialogue entries built by every level's getHelperRoute are typed as Entity.Toggle. Each entry is just a flag plus a string of dialogue, so "Toggle" is misleading: it suggests an on/off switch, not a spoken line. We want these entries to carry a name that says they are dialogue lines, applied the same way in every level. Anyone reading or writing level scripts should see plainly what they are building.

Right now FlyCourseLevel's getHelperRoute builds a libGDX Array of Entity.Toggle. Each entry is constructed from a boolean and a message, such as "See that red batsuit?" and "OK, I understand". The boolean probably marks whether the player character speaks the line rather than the helper; the true entries read like the player's replies. The problem is only the name, since nothing about a toggle describes a line of dialogue. I'm renaming the nested type to Entity.Line rather than wrapping it or adding an alias. An alias would leave two names for the same thing across every level. FlyCourseLevel imports it as com.game.actor.Entity.Line, and the signature, the Array element type and each constructor call change with it. The constructor arguments, the message text and the route == 1 condition stay exactly as they are, so the dialogue itself does not change.

The rename has to reach every level that overrides getHelperRoute. That includes WallKickCourseLevel, Level21Config, Level31Config, WallJumpTrainerLevel and probably others, along with the base Level/SubLevel declaration and Entity itself. In WallJumpTrainerLevel, the Descriptor callback method also becomes accept() instead of reset(), and its callers in Entity still need a look. Because this is a pure rename, the compiler is the main check. A test worth keeping would assert that route 1 returns seven entries and that the sixth is the true "OK, I understand" line.